The game screen does two wasteful things. The blinking "Game Over" status keeps re-posting itself after the screen is closed, so it keeps running against a dead activity. Resuming with sound on also builds a fresh sound pool even when one already exists, which leaks the old one. Both should stop, without changing how sound toggling or the game over display behaves.

gameStatusToggleDisplay re-posts itself on mHandler every gameStatusSpeed. The only things that remove it are gameStatusViewOff and gameStatusStartNewGame. If the activity is destroyed while the game over message is blinking, the runnable keeps firing and touching views of a dead screen. The natural fix is to remove the callback in onDestroy before calling super. Removing it in onPause might seem to fit too, but then the blink would have to be restarted on resume, and the existing comment says the toggle is meant to keep going until it is explicitly stopped. So I tie it to destroy and update that comment to name onDestroy.

The sound-on branch unconditionally creates a new SoundPool and reloads the samples. Because it runs on resume after create has already built one, the first pool is orphaned and never released. Guarding the branch with soundPool == null keeps the sound-off path releasing and nulling the pool, and the next sound-on then rebuilds it. Tests should check that the same pool object survives create through resume, and that the message text stops changing after destroy.